The schema-driven XML form editor classes (SchemaItem, the container, derived-types and abstract XML particles, and the rest of that group) are written in a different style from the rest of the codebase. They use end-of-line braces, no spaces inside parentheses, and carry Javadoc blocks that the surrounding code does not. That makes them stand out, adds noise to future diffs and reviews, and trips up anyone formatting with the project settings. I want these files brought into the project's standard formatting, with no change at all in behaviour.

SchemaItem is a small abstraction over what the schema says about an element: its name, type, min and max occurs, and whether it is nillable. It has two implementations. FieldSchemaItem wraps a SchemaField. It reports minOccurs as 1 when the field's minOccurs is null or the field is a SchemaGlobalElement, and maxOccurs as 1 for a global element. TypeSchemaItem just holds the values it was constructed with. The logic is fine. The problem is that the file, and its siblings such as ContainerXmlEditorParticle, DerivedTypesXmlEditorParticle and AbstractXmlFormEditorParticle, are laid out in K&R style. The rest of the project puts opening braces on their own line and pads parentheses, as in `if( x )` and `( Element )node`.

I'm making this a purely mechanical reformat to the house style. I could leave the files alone and only format new code going forward, but mixed styles within one package make every later edit produce spurious whitespace churn. Reformatting now, in one go, keeps that noise out of real changes. I'm also dropping the Javadoc blocks: the class comment on SchemaItem, the "Integer.MAX_VALUE for unbounded" note on getMaxOccurs, the note that a global element occurs once, and the class comments on the nested classes and the particles. That brings these files in line with the comment-free style of the surrounding code. Readers lose a little context, for example the unbounded convention, but the code of getMaxOccurs and of the callers should still make it clear.

The main thing to get right is that nothing semantic moves. The ternary in FieldSchemaItem.getMinOccurs stays exactly as written. The instanceof check in getMaxOccurs stays, and so does the BigInteger handling after it. In the other files, expressions with casts and nested parentheses need care: the xsi:type lookup in findType, and the insertBefore call in ContainerXmlEditorParticle.addNew. Re-spacing must not regroup an operand there. In addNew, the if/else now splits across brace lines, and I have to keep the else branch attached to the same condition. Continuation lines for long constructor signatures get the project's indent.

The other particle classes in the package that aren't part of this set need the same treatment, and I'll check each one so the whole group ends up consistent. No test should need to change. The existing tests for the form editor should keep passing unchanged, and that is the real check that the reformat altered no behaviour. If any test covers the min and max occurs rules for global elements versus local fields, it is the one most worth rerunning.